The installation-id startup task still depends on the old task base class and the old assertions package. It should run under the new task framework as part of the startup sequence after host load. It also needs to cope with a client id that has never been stored.

InstallationIdTask currently extends BaseTask and imports Assertions from diagnostics. Both are moving: tasks should be built on Task2, and Assertions now lives in util. In doStart the task reads AppPrefs.getClientId() and treats an empty string as "no id saved yet". If the getter is nullable, probably because that is how the Kotlin side sees it now, a null would get past the != "" check and the task would call done() without ever generating an id. Coalescing null to "" sends both cases down the same path, and it keeps the existing comment true instead of adding a second branch.

I change the imports and the superclass. The doStart, done and finishWithId flow still needs checking against Task2's lifecycle. The new startup builder adds this task to a CompositeTask, so it has to be a type that CompositeTask accepts. A test should check that a null or empty client id both lead to an id being generated and stored, and that a stored id finishes the task straight away.